The app sends its HTTP calls through an in-house copy of the async HTTP classes under com.http. We want the InfoAppFragment login and registration requests to use the standard loopj android-async-http library, like the rest of the app, so there is one HTTP stack to maintain.

InfoAppFragment imports AsyncHttpResponseHandler from com.http. In login() and register() it builds a fully qualified com.http.RequestParams, puts the mod, email, password and name fields, and hands it to AsyncHTTPRest. AsyncHTTPRest now wraps com.loopj.android.http.AsyncHttpClient and takes loopj's RequestParams and AsyncHttpResponseHandler. The com.http types will no longer match its signature, and this fragment will not compile until it moves over too.

The smallest fix is to switch the import and the two fully qualified constructor calls to com.loopj.android.http. I keep the fully qualified style here rather than adding an import, so the edit stays small. The put calls, and probably the handler's onSuccess and onFailure overrides, keep the same shape in loopj, but I still need to check the handler's override signatures in this fragment against the library version. The song list file needs the same import swap. Once nothing uses com.http, it can probably go. A test should confirm that login and register still send the same mod, email, password and name values.